The play-list settings listeners reach the shared preferences through accessors on PlayListSettingActivity named only by ordinal, from getPrefsFirst through getPrefsEighth. The numbers say nothing about what each returns, so the code is hard to read. I want readable accessor names with no change in behaviour.

In PlayListSpeedListener, onProgressChanged stores progressFloat as the player speed through getPrefsSeventh. It then logs the stored speed, read back through getPrefsEighth. The auto-play, shuffle and loop listeners do the same thing with the first six ordinals. Each ordinal apparently names a settings accessor, and the order reflects nothing but the sequence of call sites. I rename these accessors in PlayListSettingActivity to descriptive names such as preferencesOf and settingsOf for the speed listener. Then I update every caller in the same change, because any leftover getPrefsN call will no longer compile.

I could collapse them all into one accessor. I keep the rename one-to-one instead, so each call site maps straight onto a renamed method and nothing else moves. Whether the eight return the same object still needs a look in the activity. The speed write and the log read-back must stay as they are. A test should set a speed through the listener and confirm that the stored value comes back unchanged.